SVG parsing picks the wrong user image edit mask when one mask id is a substring of another. The first match wins rather than the most specific one. Separately, text areas with no font-family attribute end up with the literal font family "null" instead of no font. Both should resolve correctly so product rendering uses the right mask and font.

Today the mask lookup takes the first entry in productUserImageEditMasks whose id is contained in maskId. With ids like "mask1" and "mask10", a maskId referencing "mask10" can match "mask1" first, depending on list order. I keep the contains test but collect every candidate and choose the one with the longest id, which is the most specific match. If nothing matches, maxByOrNull still gives null, as before. An exact equality test might seem simpler, but maskId probably carries extra text around the id, such as a url(#...) wrapper, so containment has to stay. If two candidates tie on length, the first one found wins. That's acceptable.

For font-family, calling toString() on a nullable nodeValue turns a missing attribute into the string "null". Using a safe call on replace lets null pass through. Both constructor calls need this, and the parameter must accept a nullable String. That still needs a check.

Tests should cover overlapping mask ids, a missing mask, and a text element with no font-family.